The AMap 2D map wrapper no longer builds against the map2d SDK we ship and against the current MapStatus and region-overlay classes. That blocks the whole map-utility module and keeps us from running the new Robolectric tests for the AMap and Google Maps wrappers. Make the AMap wrapper, and the Google Maps wrapper where it uses the same status accessors, compile again with exactly the same behaviour. That covers camera restore, stored user location, region visibility, path and drone marker rotation, and the user-location icon, so the map still opens where it was left.

Right now AMapWrapper treats several members as Kotlin properties. It reads and writes mMapStatus through mapTargetLat, mapTargetLong, mapCameraZoom, myLatitude and myLongitude. It assigns map.myLocationStyle and marker rotateAngle, and calls mRegion?.setVisible(true). Each of these only compiles if the other side exposes the matching getter/setter pair, or a real property, in the expected form. MapStatus now seems to expose explicit get/set functions. The new tests call setMapTargetLat and setMapCameraZoom directly, and GoogleMapsWrapper needs isMyLocationNull() as a call. If those functions are declared in Kotlin, the compiler gives no synthetic property for them, so every property-style access fails to resolve.

The AMap SDK side probably has the opposite problem. Kotlin can only make a synthetic property from a Java getter, and the served map2d Marker and AMap probably have setRotateAngle and setMyLocationStyle with no getter to pair with. So I call the setters directly. The region overlay goes the other way: the test reads drawn<AMapRegionRect>("mRegion").isVisible, which points to a Kotlin property. I assign isVisible = true rather than call a setter that no longer exists by that name. GoogleMapsWrapper has the opposite issue with mRegion's bounds, which now has to go through getBounds().

I could bring back property syntax instead, by making MapStatus declare Kotlin properties again. But the tests and the Google wrapper are already written against the explicit accessors, and saveStates clearly still matters for persistence. Changing the call sites keeps MapStatus's shape stable for every caller. Most of this is mechanical, and the semantics must not move. onCameraChange still converts the AMap target with a2gLatLng before it stores it, so MapStatus keeps WGS-84. onMapReady still converts back with g2aLatLng before moveCamera. The location callback still stores the WGS-84 value in the status while the listener and mMyLocation get the raw GCJ-02 fix. Marker rotation keeps its sign: the path markers use the negated start and end degrees, and the drone marker uses -rotation.

Two smaller build failures also need fixing. The file uses OnLocationChangedListener and MapType unqualified somewhere, so I import LocationSource.OnLocationChangedListener and MapWrapper.MapType. The private LatLng.g2aLatLng() extension in the companion probably compiles to the same JVM signature as another g2aLatLng overload that takes a Google LatLng. That is a platform declaration clash, and Kotlin overload resolution can't settle it. Giving the extension a distinct JVM name with @JvmName fixes the bytecode and leaves the Kotlin call sites alone, which is better than renaming it in the source and touching every caller.

The mMapStatus null checks stay as safe calls, so a wrapper with no status set still writes no status on camera changes and fixes. The !! reads in onMapReady sit inside the existing non-null check. I also need to look through the rest of the file for other property-style uses of these members that fail the same way. The Google wrapper's locateUser and onMapReady get the same accessor changes.

The tests should pin down the round trip. A status with target 31.3/121.4 at zoom 15 must bring the AMap map up centred there within the WGS-84→GCJ-02→WGS-84 tolerance, in HYBRID, with the region overlay visible. After a location fix and a camera move, the saved status must reopen the next map in the same place. The drone marker's angle should come out as the negated heading, and the stored user location should be WGS-84, not the GCJ-02 value the map draws.